Across the square screens (post details, neighbor news, posting, the square list and its adapter), feedback is shown by calling the shared message helper on the base activity with a hard-coded display time of 1000 ms at every call site. The base activity's message API is meant to take a kind of message instead of a raw duration, so that timing and look are chosen in one place rather than copied everywhere. Every screen in this area should use that kind-based form. The behaviour users see, such as error texts, login redirects and comment feedback, should otherwise stay the same.

Right now this activity calls showMessage(text, 1000) throughout. That covers the comment-list, post-detail, save-comment, delete-comment, delete-post and praise listeners, their onResponse failure branches and, apart from the comment-list listener, their onError callbacks. It also covers the long-press comment menu ("您不能删除此评论！！！" and the two "复制成功" copies) and the send button ("正在发送评论" and "请输入评论内容"). Every call passes the same literal duration. Nothing in the activity ever varies it, so the number adds noise and no information.

The base activity's showMessage is meant to take a BaseActivity.MessageType in place of that int. Once it does, every caller passing 1000 must move to the new form. That includes callers outside this activity. NeighborNewsActivity, PostMessageActivity, SquareAdapter and SquareFragment all use the same pattern. The adapter and fragment reach the method by casting their context or getActivity() to BaseActivity. I'm updating all of them together so that no caller is left on the old form. Whether the int overload should stay, and how MessageType.error maps to a duration and style inside BaseActivity, still needs a look in that class. The call sites shouldn't have to care.

I'm writing the argument as BaseActivity.MessageType.error instead of a bare MessageType.error. The adapter and fragment aren't subclasses of BaseActivity, so they need the qualified name anyway. Using the same spelling everywhere keeps the call sites uniform and easy to search. The alternative would be a new constant for 1000 shared by all callers. That would tidy up the magic number, but the decision about display time would still sit at every call site, which is the thing I want to stop.

I'm passing MessageType.error at every site, including ones that aren't failures. "评论发布成功!", "复制成功" and "正在发送评论" report success or progress, not errors. Mapping them one-for-one to error keeps this a mechanical change with no shift in what text appears or when. Those particular calls are worth revisiting once the set of message kinds is settled, because a success kind may suit them better.

Control flow around each call stays as it is. The TO_LOGIN branches still call App.toLogin, and the OK branches still set App.isRefreshSquare. The delete path still dismisses the progress dialog before showing the error. After a successful delete it still uses ToastUtil.showShortToast for "删除成功" rather than showMessage. In SquareFragment, getActivity() could be null if a callback arrives after the fragment detaches. That risk is the same before and after this change, and I'm not touching it here.

A test should confirm that each of these screens still shows the server message, or the fixed Chinese text, through the error kind when a request fails. Examples are a non-OK status on the comment save, an onError from the praise call, and an empty post in PostMessageActivity. It should also confirm that the TO_LOGIN branches redirect instead of showing a message. A compile check over the whole module catches any caller still passing an int duration.